On the random greeting screen, rebinding a user row (for example after scrolling back) marks that user as selected again. It also adds their id to the send list a second time. A user who unchecked someone gets them re-selected, and duplicates may be sent. Rebinding should keep the user's choice and never duplicate ids.

Right now bind() in the row view holder marks every bound user as selected and appends their id to selectedUserIds on each bind. The old comment says so. A rebind, as RecyclerView does when a row scrolls back into view, undoes a deselection and appends a duplicate id. The batch reload clears selectedUserIds before new data for this reason. I'll track which user ids have already been shown in this batch, and only default-select a user the first time they appear. A later bind then reflects whatever is in selectedUserIds. That list has to be cleared alongside selectedUserIds when a new batch loads. I'm also clearing the previous Glide head target on rebind so a recycled row doesn't get a stale avatar. And I'm guarding a null recommendBean.

The test in RandSendUserActivityTest already clicks the first row to toggle it. After that I'll call adapter.bindViewHolder on the first two positions, as scrolling back would, and then tap send. The test should confirm that the deselected user stays out and that no id is sent twice.